The avatar and login-type code in the personal info fragment reads awkwardly. The Glide avatar load is split across intermediate RequestManager and RequestBuilder<Drawable> variables with an explicit as(Drawable.class). The SharedPreferences lookup passes a bare 0 as the mode, so a comment has to explain that 0 means private. I'd like this tidied into the idiomatic style used elsewhere. It should be easier to read and maintain, and what the screen shows must stay exactly the same: a circle-cropped avatar with a placeholder, and the same phone/WeChat row selection.

Right now, when headImgUrl is non-empty, the fragment gets a RequestManager from Glide.with(requireContext()), calls as(Drawable.class).load(headImgUrl), and holds that in a RequestBuilder<Drawable>. It then applies a CircleCrop RequestOptions, sets the smartapp_defaultstyle_ic_avatar placeholder and loads into circleAvatarView. Glide's plain load(String) already returns a Drawable request builder, so the explicit as(Drawable.class) and the two locals add nothing. Collapsing them into one fluent chain gives the same request. The empty-URL guard stays as it is, so an empty URL still skips the load and the view keeps its layout-defined state.

The login type is read from "user_info_pref" with mode 0 through the application context. I want the named constant Context.MODE_PRIVATE there instead of the literal, since it has the same value. That means importing android.content.Context. The Drawable, RequestBuilder and RequestManager imports become unused and should go. The comment mentioning "private mode (0)" should drop the parenthetical, because the code now says it directly. The rest of that comment is still accurate and stays. It covers that 0 is also the default from getInt, so the phone row shows, and that values other than 0 or 1 show neither container.

There is no behaviour change to test as such. If a test exists, it should check three things: an empty URL triggers no Glide load; a non-empty URL still gets CircleCrop and the placeholder; and a loginType of 0 or 1 selects the matching container as before.